The order screen is out of step with the reworked order view controller and order state. It still calls the old names for binding the order, refreshing the price, showing the mail address and reading the quantity and coupon value, so it no longer fits them. The double-cashback hint ("前N次参与双倍返现金券") is also placed in the general tip view instead of the back/cashback description area. Separately, the WeChat availability check should confirm that the installed WeChat is recent enough to pay, not just that it is installed and supports the API in general.

Today the activity builds the order state, creates an `OrderViewControler`, calls `bind(orderState)` and `updatePrice(true, orderState)`, and calls `updatePrice` again when coupons finish loading and when the coupon checkbox toggles. Address changes go through `updateMailInfo`. When submitting, it reads `getQuantity()` and `getCouponValue()` from the state. The view controller and the state model are being reworked around clearer names. The new snapshot class exposes `getBuyCount()` and models coupon discount and buy count explicitly, and the controller's methods are probably renamed to match. So this file has to follow, or it won't compile against them.

The mapping is mechanical. `bind` becomes `bindOrder`, `updatePrice` becomes `showPriceInfo`, and `updateMailInfo` becomes `showMailAddress`, with the same arguments in every place. On the state, `getQuantity` becomes `getBuyCount` and `getCouponValue` becomes `getDiscountPrice`, keeping their positions in the submit call. I'll check that `getDiscountPrice` returns the same unit the backend field expects. The old value was coupon-based and one coupon is one yuan off, so a money amount is probably right, but the type and rounding need a look. I'm keeping the call sites as they are instead of adding shims with the old names on the controller. Forwarding methods would leave two vocabularies in place and hide stale callers.

The luck-buy branch currently shows the "前%s次参与双倍返现金券" text with the `ic_order_back` drawable in `getTipView()`. That text describes a cashback, so it belongs in the back-description view. I'll switch it to `getBackDescView()` and keep the visibility, drawable and formatting unchanged. The tip view stays free for whatever general notice the controller puts there. I still need to confirm the controller's layout has that view and that nothing else hides it afterwards.

In `isWechatAvailable`, `isWXAppSupportAPI()` only reports generic API support. Paying needs a WeChat build at least at the SDK's pay-supported level. I'll compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`, fully qualified so it doesn't clash with `android.os.Build`. Edge cases: WeChat not installed still short-circuits to false. An old WeChat that is installed now also reports unavailable, so the user gets the existing fallback instead of a payment call that fails.

Tests should pin down a few things. The price is refreshed with the checkbox state when the coupon toggle changes and after coupons load. The submit payload carries the buy count and the discount in the same argument positions as before. The double-cashback hint appears only when the count is above 0, and in the back-description view. The WeChat check returns false for an installed client whose supported API level is below the pay threshold.